The scroll bar's default thumb tint goes through the app's own viewcompat helpers, BackgroundTints and ViewSupport. That code reads an unused view registry as a side effect. The same tint should go through the standard androidx compat API, so the code no longer relies on those in-house helpers or reads the view registry for nothing.

In ScrollBarBase, when fileScrollBar has no custom thumb drawable and getDefaultThumbTint() returns a non-null ColorStateList, the code reads ViewSupport.viewRegistry into a local WeakHashMap. The local is never used. It then calls BackgroundTints.setTintList on thumbView2. That read exists only to touch the registry's internal state, and it ties this class to app.viewcompat. I want to call ViewCompat.setBackgroundTintList from androidx.core directly, which does the background tint job publicly. The dead read of the registry simply goes away.

The guards stay as they are: no custom drawable and a non-null default tint. I swap the two viewcompat imports for ViewCompat. WeakHashMap may now be unused in this file and needs a check. Other callers of BackgroundTints or ViewSupport.viewRegistry probably need the same switch. A test should pin down that the thumb view's background tint list equals the default tint when there is no custom drawable. It should also check that nothing changes when a custom drawable is set or the tint is null.